The class holding a running request's state refers to the request configuration by an unclear type name and reads the host from an unclear field name. Users of this class, such as the new network task runner, need readable names so the code can be followed and kept compiling.

Today CancellableTask imports anetwork.channel.entity.OooOOO0, keeps it in a final field called request, and copies request.OooO into host in its constructor. NetworkTask builds its CancellableTask from a RequestConfig and reads context.host, context.request.getRequest() and context.request.traceId. So this holder has to take and expose that same type. I switch the import, the field type and the constructor parameter to RequestConfig, and read the host from its host field. I don't wrap or convert between two config types, because that would leave two names for one thing. The rest of the class stays as it is: cancelled, cancellable, the callback and the constructor order.

One edge case: host is copied once, at construction. If the config's host changes later, the task keeps the old value, and that behaviour does not change here. Any other code that still uses the old type or field name probably needs the same rename and still needs a look. A test should build a task from a config with a known host and check that context.host matches it, that request is that same instance, and that cancelled starts false.